In the order transactions list, each row's date is formatted by its own separate formatter instead of the shared date helper the order details screen uses. Dates should look the same across the brokerage screens, and there should be one place to change the format.

Right now `bind2` in `TransactionsAdapter` puts `transaction.displayMessage` on the subtitle line. It puts the date on the title line through `TransactionDateFormatter.format(transaction.transactionDate)`. The order details code, which hosts this adapter, imports `DateUtils` from `app.ui.ext` and is moving off the old `brokerage.DateUtils` path. So there are two routes to a date string, and they can drift apart. I want the adapter to call the same helper, `DateUtils.formatDisplayDate`, rather than keep a one-off formatter. It is better to do this than to make `TransactionDateFormatter` mirror the shared helper.

The change is small. I import `app.ui.ext.DateUtils` and swap the title call. The subtitle stays as it is. I still need to check whether anything else uses `TransactionDateFormatter` before I drop it. I also need to confirm that `formatDisplayDate` accepts the type of `transactionDate`. A test should bind a transaction and assert two things: the title equals `DateUtils.formatDisplayDate` for that date, and the subtitle still shows `displayMessage`.